Across the codebase, several methods put a value into a local variable only to return it on the next line, as in TaskFacade's save and getTaskInstanceDataValue. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is now.

In TaskFacade, the deprecated save(TaskInstance, String, String) builds a HibernateDAO, stores the result of dao.saveOrUpdate(new TaskInstanceData(...)) in taskInstanceData and returns it. getTaskInstanceDataValue puts the result of TaskInstanceDataDAO.findByTaskInstanceMapKey in tmp and returns it. Neither variable is used for anything else, so each adds a line and a name without carrying meaning. The same pattern appears in DerbyToH2Util.getTransitionID, in UserFacade.buildPolicyIDsForAgentIDs and hashPassword, and in TaskInstanceDataDAO's entityToPojo and pojoToEntity. I am fixing them together so the analyzer warning goes away as a whole rather than file by file.

Returning the expression directly is the smallest edit. Suppressing the warning would leave the clutter in place. The rewrite does not change what is evaluated or in which order: nulls and exceptions pass through exactly as before. In getTransitionID the return still sits inside the try, so the finally block still closes the stream. No new tests are needed, and the existing ones should keep passing unchanged.